Reading a MAR CCD image (.mccd) fails intermittently. These files start with a TIFF header, so the JDK's TIFF reader also claims them, and ImageIO may hand the file to it first. That reader cannot decode them. MAR CCD files should always go to our MAR CCD reader, whatever order ImageIO discovers providers in.

Right now the static block in ImageUtilities registers the Mar, MARCCD and Raxis reader SPIs with the default IIORegistry and sets no ordering. A MAR CCD file begins with a TIFF linkage: "II*" and an offset at byte 4, before the header_type at 1024. The JDK's TIFF reader SPI therefore says it can decode it. With no pairwise ordering, the registry's iteration order between the two is unspecified, and ImageIO can pick the TIFF reader, which then fails. I could remove or deregister the TIFF SPI, but that breaks ordinary TIFF reading. Setting an ordering is targeted. I keep the MARCCDImageReaderSpi instance I register and call setOrdering(ImageReaderSpi.class, marccdSpi, tiffProvider) for every reader that ImageIO.getImageReadersByFormatName("tiff") returns. There may be several TIFF plugins, or none on older JDKs, and the loop handles both.

The test fixture writeMarCcd probably needs to write the real TIFF linkage so the conflict actually arises. The test should read that file back and check its pixels. It should also assert that setOrdering for the MARCCD SPI over the first TIFF provider returns false, which shows the ordering is already in place.